The audio module's public listener interface has confusing parameter names: the second value of onAudioParam is called channels_2, and onAudioData's third value is called samplerate. Rename them to say what they carry. Also clean up a raw HashMap type and an unneeded cast nearby.

MixerDataListener declares onAudioParam(int sample_rate, int channels_2) and onAudioData(long timestamp, byte[] data, int samplerate). The name channels_2 is unclear and seems to build a channel count into the name. The third onAudioData argument is named samplerate, yet the sample rate already arrives through onAudioParam, so that slot probably holds the length of the data buffer. Anyone implementing the interface has to guess. I'm renaming these to channels and size. Parameter names are not part of a Java method signature, so existing implementations still compile. The forwarding onAudioParam override has to change with them so it passes channels on to listener4datacb. Before settling on "size" I still need to check what the native or producer side actually passes.

While I'm in here, the AudioInfo constructor takes a raw HashMap. I'll make it HashMap<String, Integer>, which probably matches what getActiveStreams returns. I still need to check every caller to see that it passes compatible types. The explicit cast on getParcelableExtra in AudioRoute can go, because the generic return type already infers UsbAccessory. None of this changes behaviour, so nothing new needs testing beyond a clean compile.